The Vungle interstitial adapter no longer fits the Vungle manager it depends on. The manager and its config now live in a single package shared by both the video and interstitial adapters, and the logger has moved as well. The interstitial adapter still points at the old locations and at older, interstitial-specific method names, so it falls out of step with the video adapter. The interstitial adapter should use the same shared manager and calls as the video adapter, passing its own placement id, so that both Vungle ad types initialise, load, check readiness and show through one path.

Right now the interstitial adapter imports VungleConfig and VungleManager from com.pritetor.platform.vungle and Logger from com.drateno.base.log. It calls validateAdsAdapter, initSDK, onDestroy, showAdvert, loadAdvert and isAdvertLoaded on the manager. The video adapter calls its own separate set of names: validate, onCreate, showVideo, loadVideo and isVideoLoaded. The manager is being consolidated into com.pritetor.vungle with one set of calls that take a placement id, and it now reads its config through AdConfigReader and logs through com.drateno.util.log.Logger. That leaves this adapter referring to packages and methods that no longer match.

I will point the imports at com.pritetor.vungle and com.drateno.util.log and map each call onto the shared names. validateAdsAdapter becomes registerActivities, initSDK becomes init, onDestroy becomes clearListeners, and show, load and readiness become playAd, loadAd and isAdReady with VungleConfig.interstitialPlacementId. I could keep interstitial-only wrappers inside the manager, but the readiness check already works per placement id, so a second path would only duplicate it. The video adapter makes the same switch, so both stay aligned. The adapter's own logic does not change: the UI-thread readiness check before showing and the onError(2, ...) fallback when nothing is preloaded both stay as they are.

Some edge cases need checking. Both adapters call init from onCreate, and the manager sets an initialized flag there, so a second call is probably a no-op; I still need to confirm that early return. availablePlacements now starts as an empty list, so isAdReady before initialisation should probably return false rather than throw. Both adapters also call clearListeners from onDestroy, and I need to look at whether one adapter's destroy could drop listeners the other still needs. An empty interstitialPlacementId is passed straight through to the manager. Any other callers of the old package or method names, such as other build flavours, also still need a look.

Tests should cover the following. A show call when the interstitial placement is not ready reports error 2 and does not reach playAd. After a successful load, readiness for the interstitial placement id becomes true. Loading the video placement does not mark the interstitial placement as ready. Calling init from both adapters initialises the SDK only once.